The injection providers in app.ui2 still import `Provider` from the unclear `O4` package and null-check helpers from `C5.Objects2`. The rest of the codebase now uses dagger's own internal types. These providers should use the same library types, so the DI graph stays consistent and builds against one provider interface.

Today `ServiceProvider` implements `O4.Provider`. It switches on `providerId`: case 0 returns `appModule.appState()`, and the default returns `appModule.sharedPreferences()`. Each value is checked with `C5.Objects2.checkNotNull` before it is returned. Sibling providers are moving to `dagger.internal.Provider` and `dagger.internal.Preconditions`, and places like `DoubleCheck.provider` wrap these providers. So `ServiceProvider` has to implement the same interface, or it probably won't be assignable where a dagger `Provider` is expected.

I'll swap both imports and call `Preconditions.checkNotNull`. Several siblings use `checkNotNullFromProvides`, but here the old helper was plain `checkNotNull`, so I'll keep that to preserve behaviour. The switch and its return values stay the same. A test should confirm that each id returns the module's object and that a null from the module still throws.